Every screen that shows the shared loading dialog has to force-cast the helper's result to AlertDialog. That is repetitive, hides the real type, and could fail at runtime if the helper changes. The helper's result should be usable directly as the dialog that callers store and later close.

Today EditarPerfilActivity calls utilitys().ShowLoadingDialog(this) and casts the result with "as AlertDialog" in two places. The first is when it saves the edited profile, where the form values overwrite the in-memory user before the call. The second is in consultaEnpointFoto before the photo upload. The same cast appears in many other activities, view holders and dialogs. The helper's declared return type is probably something broader than AlertDialog, so each caller narrows it by hand. That cast is checked only at runtime where it is written, and it would throw if the helper ever returned something else.

I'd rather state the type once, in the helper's signature, and drop every cast. Switching callers to "as?" would only spread null handling across the code. The dialogo fields and locals still need to accept what the helper returns. CloseLoadingDialog probably has to take the same type. Every call site has to change together, or a leftover cast just becomes a redundant warning. A check should confirm that the loading dialog still appears and still closes on both the success path and the error path for the profile save and the photo upload.